List adapters across the app extend several different BaseListAdapter classes from different packages, each with its own hook names. This makes adapters inconsistent and fragile. Every list adapter, including the location search adapter, should sit on one shared base so that item storage, paging and row clicks behave the same everywhere.

LocationSearchAdapter imports BaseListAdapter from the adapter package and overrides onCreateViewHolder and onBindViewHolder directly. Its siblings use this base and others, with hooks including bindItem, onBindHolder and onCreateHolder. A single base in app.base now owns items, getItem, click handling and page size. It makes onCreateViewHolder and onBindViewHolder final and routes them to abstract onCreateItemViewHolder and onBindItemViewHolder. Overriding the finals would no longer compile. If the overrides did compile, they would also skip the row-click wiring.

So for this adapter I point the import at app.base.BaseListAdapter and rename the two overrides. The bodies stay as they are, and getItem(position) keeps the same meaning. The listener passed to the constructor is untouched. LocationListAdapter, FoodListAdapter and PickupAddressAdapter move to the same base. Any remaining users of the old bases still need a look before those bases can go. A test should check that binding a row still calls holder.bind with the item at that position.